The Apollo toggle lookups in our trace implementation call the SDK through methods and a class whose names are unclear, such as `twohundredfiftyeklousha_2`, `twohundredfiftyapzckkszw()` and `twohundredfiftyoksumrao()`. Nobody reading the code can tell which call checks a toggle, which reads a parameter, and which returns the group name. The same opaque calls appear in the map config classes.

These call sites should use the SDK's readable public API: `Apollo.getToggle`, the toggle's allow check, its experiment, parameter reads and group name. Every method must behave exactly as it does today, including its defaults and fallbacks.

Today the int and string methods in `DRNTraceImpl` start from the caller's default. It looks up the toggle through `twohundredfiftyeklousha_2.twohundredfiftyeklousha(toggleKey)`, checks it with `twohundredfiftyapzckkszw()`, and only when that passes reads the parameter from the nested object returned by `twohundredfiftyoksumrao()`. The int variant converts the fetched value with `toInt()`. The string variant casts with `as String`, so a non-string stored value throws `ClassCastException`. `getApolloStatus` passes the default status into the lookup. `hitGroup` returns the nested object's name only when the check passes and that object is non-null, and an empty string otherwise. The problem is purely that these names say nothing about intent.

I am moving to `Apollo.getToggle`, `allow()`, `experiment`, `getParam` and `groupName`. The sibling config classes are changing to the same surface, so the whole codebase speaks one vocabulary. Wrapping the old calls in a local helper would only hide the unclear names, not remove them. `getParam` is probably generic over the default's type. If so, the explicit `toInt()` and `as String` can go. The string read would still probably fail with `ClassCastException` on a mismatched stored type, so I keep that comment but reword it. I should confirm that the int path really gets an `Int` back rather than some other numeric type, since dropping `toInt()` depends on that.

The flow must stay the same in three places. A null lookup leaves the default untouched. A false `allow()` returns the default. `hitGroup` still yields "" when the lookup is null, the check fails, or `experiment` is null. Tests should pin each of these outcomes, plus the int and string reads with an allowed toggle. They should also cover `getApolloStatus` honouring its default when the key is unknown. Other callers of the old names elsewhere in the project still need a look so the migration is complete.